When a user asks for feedback from the navigation menu, the on-demand path should behave as if the scheduled feedback prompt had just run: the pending prompt is cleared and its conditions are completed. This keeps a second prompt from appearing later. The menu's feed SDK reset action must also work against the provider's current API.

Today, case 0 of TabCallback casts the target to NavMenuNavigationPlan. It calls RatingFeedbackTracker.setPromptScheduled(app, false) and then RatingFeedbackTracker.showFeedback(app), and afterwards it logs "Feedback Requested" with Source "User Requested". Clearing the flag and showing feedback directly does not mark the prompt's conditions as satisfied. So the request is not handled the way a prompt that has actually shown is handled, and a later scheduled prompt may still fire. I plan to use SuccessConditions instead: setPending(app, false) followed by completeAll(app), matching what happens after the prompt shows. This seems better than adding more state to RatingFeedbackTracker. The feedback2 import is needed for this. Whether completeAll also presents the feedback UI still needs checking, because the showFeedback call goes away.

Case 1 sets feedSdkProvider.isEnabled to false. I will change it to set initialized to false, which is probably what the provider now exposes. A test should pin down that requesting feedback leaves nothing pending and all conditions complete. It should also check that the analytics event still fires with Source "User Requested", and that case 1 leaves the provider uninitialized.